The view-binding classes in the camera module, ActivityCreateLeagueBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one the rest of the Android toolchain uses. They also look up child ids through R.ViewId rather than the standard R.id class that aapt generates. Every activity, fragment and custom view that inflates these layouts depends on these classes, so the module will not build until they do. The binding classes should compile against the standard AndroidX view-binding library and the normal generated resource ids.

ActivityCreateLeagueBinding follows the usual binding pattern. It declares an int id, then walks a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so that after a break id names the view that failed. This class checks eighteen required children, from gp_choose_sport through view_line. The logic is fine. The two things that break it are the package it takes ViewBinding and ViewBindings from, and the nested resource class it reads ids from.

The cause is that the imports name viewbinding.ViewBinding and viewbinding.ViewBindings. The AndroidX library publishes these under androidx.viewbinding. I see nothing that would make a top-level viewbinding package exist, so the implements clause and every findChildViewById call fail to resolve. The same goes for the ids. Android's resource compiler produces R.id for view ids, and I have no reason to think any build step generates an R.ViewId class. The string R.ViewId appears consistently in every binding file I am touching, so it probably reflects a mistaken rename rather than a real resource type.

I could add a shim. One option is a small viewbinding package that re-exports the AndroidX types. Another is a hand-written ViewId holder that aliases R.id. Both add code that has to be maintained, and the shim would drift as soon as the library changes. It is simpler to point the imports at androidx.viewbinding and read every id from R.id. That also matches how the generated bindings in other modules look, so I'm making that mechanical replacement. I'm deliberately leaving the lookup order, the casts and the labeled-block structure alone. The comments in these classes note that the order decides which missing view gets reported, and that the cast on input_league_name throws ClassCastException on a wrong type. Neither behaviour should shift.

Other files need the same change. ActivityChooseTeamBinding, InputTeamInfoViewBinding, FragmentMemberStasticBinding, ItemAiChooseMemberBinding and InputMobileFragmentBinding all carry the identical wrong imports and R.ViewId references, and more binding classes in the module probably do too. I'll search the module for any remaining "R.ViewId" or "import viewbinding." so nothing is left half-converted. The build Gradle files still need a look to confirm that the androidx.viewbinding artifact is actually on the classpath. Enabling viewBinding or declaring the dependency may be required if nothing pulls it in transitively.

One edge case worth confirming is that every id used here actually exists in R.id. Examples are gp_choose_sport, ll_time_root and tv_team_sport_title. Ids such as view_line and ll_top are shared across several layouts, which is fine for R.id because ids are global. Still, each layout XML must declare them, or the lookups will hit the missingId branch at runtime. InputTeamInfoViewBinding inflates into a parent rather than its own root, and it keeps searching the parent, which I leave as is.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate activity_create_league and the other layouts through their binding inflate methods and assert that each non-null field is populated. A second test could inflate a layout missing one required view and assert that the thrown message names that view's resource name. That pins down that id still carries the failing R.id value after a break.